The boolean parameter of `updateAspect` in the group-call picture-in-picture content is named `editorial`, and so is the mention in its doc comment. The name says nothing about what the flag does. It should read as "fall back to the participant's metadata aspect" so callers and readers can tell what passing true means.

Right now `updateAspect(boolean editorial)` takes the aspect from the sink's frame dimensions when both are positive. Failing that, it uses the renderer's rotated frame size once the first frame has rendered. Only when the flag is set, the current `aspect` is not positive, and `video.aspect` is positive does it fall back to `video.aspect`. So the flag's only effect is to allow that metadata fallback. The word "editorial" does not say this, and the doc comment repeats the unclear word. I'm renaming the parameter to `useMetadata` and updating the doc comment to match.

This is a pure rename with no change in behaviour. The parameter is local to the method, so call sites pass it by position and need no edits. Java has no named arguments, so nothing outside the method breaks. It still needs a quick search for comments or docs elsewhere that say "editorial" for this flag. A test isn't really needed. At most, one check that passing true with no frames and a positive `video.aspect` still adopts the metadata aspect.